The search condition preview view model no longer fits the rest of the app. It still uses old repository and model packages, an unclear `g_2` state holder, `SelfChildProfile`, `SearchPreview` and `PaymentRepository.PaymentInfo`. Its neighbours now work with `app.data.repository`, kotlinx `Flow`, `SelfChild`, `SearchDemandPreviewInfoV2` and `SkuListV2`.

The view model should expose the same state and payment lookup using the types the rest of the code uses now. The preview screen should then be able to read the user, the VIP flag and the quick-search preview directly. It should also be able to get the sku list for its pay dialog.

Today the view model holds three public states: `userState`, `enabledState` and `previewState`. Each is typed with `g_2`, whose meaning is unclear, over `SelfChildProfile`, `Boolean` and `SearchPreview`. `previewState` is taken from `strategyContext.getSearchPreviewFlow()` in the constructor. `fetchPaymentInfo` forwards to `paymentRepository.fetchPaymentInfo(3, continuation)` in continuation form, with a continuation typed for `PaymentRepository.PaymentInfo`. The repository imports point at the bare `repository` package, except `PaymentRepository`, which already comes from `app.data.repository`. So the file mixes two package layouts.

I am retyping the states as kotlinx `Flow` and moving the imports to `app.data.repository`, `app.profile.SelfChild` and `app.response.SearchDemandPreviewInfoV2`. This matches what `StrategyContext` hands out. It now gives a `Flow<SearchDemandPreviewInfoV2>` that emits `childRepository.searchDemandQuick()`, plus a `Flow<Boolean>` from `paymentRepository.isVip()`. I keep the field assignment as a plain pass-through rather than adapting to another holder. The fragment already uses `map`, `first` and `firstOrNull` on these fields, which are `Flow` operators. `fetchPaymentInfo` keeps its body and the argument 3. Only its continuation type becomes `SkuListV2`, and the result, or the suspended marker, still passes through unchanged.

The fragment has to follow. It should read `enabledState` instead of `vipState` and treat it as a bare boolean rather than `.isVip`. It should call `fetchPaymentInfo` instead of `loadPayInfo`. `userState` may still emit null, and the fragment's `it?.let` handles that. If `enabledState` emits nothing, the click still returns without doing anything. A test should check that `previewState` emits the quick-search result and that `enabledState` mirrors `isVip`. It should also check that `fetchPaymentInfo` asks the repository with 3 and returns its `SkuListV2` untouched.